When the client-side document encryption migration fails on a start, it is not pinned down that the user still gets the covers screen and that the migration runs again on the next start. A failed encryption should neither crash the start nor be recorded as done.

The migration test turns on DOCUMENT_ENCRYPTION_CLIENT and starts to the covers. It then checks that the plain file at i1/NAME is gone and that NAME.padcloud exists. It only covers the success path. I want to force a failure first. The simplest way is to create a directory at the exact .padcloud target path with mkdir. Writing the encrypted file there should then fail, with no need to mock the cipher or the file layer.

With that block in place, a start should still reach the covers with a cover flow count of 1. It should also leave MIGRATION_ENCRYPTION_COMPLETED false, so that a later start tries again. The block is an empty directory, so a plain delete removes it. After that, the existing start-and-assert steps run unchanged and prove the retry succeeds. I still need to check that the migration code catches this failure rather than letting it escape the start. I also need to confirm it only sets the completion flag after the encryption succeeds.